The bet slot class in the Xoc Dia table uses names that hide what it tracks. Its two running totals are called stakeOne and stakeTwo, the second label is called countLabel even though it shows money, and the constructor and method parameters have names like g, layer, stake1, stake3 and one. Anyone reading or testing the table has to check the class comment to learn which number is the player's own bet and which is everyone's. I want the fields, labels and parameters renamed so they say what they hold, with behaviour left exactly as it is.

Right now BetArea keeps two longs. stakeOne counts only the local player's bets, and stakeTwo counts every bet shown, so it includes stakeOne. The class comment is the only place that says so. The two text labels are amountLabel and countLabel, but countLabel shows the formatted total through Utils.formatMoney, not a count. addStake(stake1, stake3) and setLabels(one, stake2) are numbered in ways that don't match each other. In the constructor, the parameter g is the container the labels are attached to through d(), and layer is passed on to the superclass and to each gx. Local names like labelWidth1 and labelWidth2 are actually x offsets from the slot's left edge.

I'm doing this as a pure rename, not a restructure. The numbers and conditions stay the same: the 85/33 and 168/87 x offsets, the 40/20 y offset for index < 4, the font size of 15, and the initial setLabels(0, 0). I'm renaming stakeOne to myStake, stakeTwo to totalStake, and countLabel to totalLabel. The parameters become own/all in both methods, and the constructor ones become stage and vbom. The local offsets become amountOffset and totalOffset. I'll keep the public field visibility, because tests and probably the activity read these fields directly. Making them private would widen the change past a rename. The class comment gets updated to the new names.

Since the fields are public, every caller has to follow. The activity test reads slot(...).stakeTwo and stakeOne, so those become totalStake and myStake. The test also reads xd.rolling, which is being renamed to betsOpen in the activity in the same pass. That flag lives outside this class, so I still need to check that the rename is done consistently there and anywhere else that refers to it. I also need to look for any other code that touches stakeOne, stakeTwo or countLabel, such as subclasses that implement onClick or code that serialises bet state. Missing one would only show up as a compile error, which is easy to catch.

Behaviour should not change, so the existing tests are the check. Restoring a table should fill totalStake per slot from the 902 message. A local tap should add to myStake. A new round should bring totalStake back to zero through resetTotals. If those assertions still pass under the new names, the rename is correct.